The comments in the article pager adapter still refer to methods as b() and a(Object), but the class exposes them as getCount() and getItemPosition. A reader cannot match the explanation of ad-page counting and the hidden flag to real methods. The comments should name the actual methods so the documented behaviour lines up with the code a maintainer reads.

Right now the class header comment says that b() adds the ad pages to the post count. The comment on items says b() reports zero pages when the list is never replaced. The comment on hidden and the one inside createFragment both say the flag affects what a(Object) returns. None of these names matches a method a maintainer can find on a FragmentStatePagerAdapter subclass. The count behaviour belongs to getCount(), and the -2 result for hidden pages belongs to getItemPosition. I only correct the names in these four spots and leave the described behaviour as it is. Rewording the explanations themselves would widen the change without a reason, because the facts in them still hold: the count includes the ad pages, setHidden(true) makes every page report -2, and building a page clears hidden.

The banner listener comment carries the same kind of stale naming. Its a() and a(int) become onAdLoaded and onAdFailedToLoad, so both files get the same treatment. No code changes, so there is no behaviour for a test to pin down. It is worth a quick search for any other comment in the project that still cites a() or b() as a method name.